The order-tracking screen test for order 20200101 still expects three tracking steps. The order now probably returns only two: "订单已发布" and the shipping step with the courier remark. So the wait never succeeds and the test fails. It should check the real two-step timeline again.

The test starts YijiaOrderGenzongActivity with orderId 20200101. It then calls Backend.waitUntil until the comment_listview adapter holds exactly 3 items. After that it checks the first row (title "订单已发布", line_status2 INVISIBLE) and the row at index 2, which should have the tv_orderremark "顺丰速运 SF1234567890" and line_status GONE. If the stubbed tracking data for this order now gives two steps, probably through a non-code fixture I still need to confirm, the count condition is never met. The index-2 lookup would also point past the end.

I'll keep the exact count and make it 2, and read the last row from index 1. A looser check like "at least 2" would hide extra or missing steps. Computing the last index from getCount() would hide a wrong length. The test should still pin the first-row title and connector visibility, and the last row's courier remark and hidden bottom line.